Several list adapters in the room module resolve their layouts, view IDs and drawables through separate wrapper holders (LayoutIds, ViewIds, DrawableIds) instead of the app's generated resource class. The lookups should go to the app's R class directly. That gives the adapters one consistent way to reference resources and drops the indirection. Rendering behaviour must stay exactly as it is.

GameWordHeadAdapter takes its item layout from LayoutIds.GAME_WORD_HEAD_ITEM and looks up IV_SELECT, TV_INDEX, TV_NAME and IV_HEAD through ViewIds. The sibling adapters follow the same pattern: DebrisDecomposeAdapter, DebrisDecomposeSummaryAdapter, DebrisShopGiftAdapter and GameWordRankAdapter, and DebrisDecomposeAdapter also uses DrawableIds. I want every one of them to import com.MelnoVel.app.R and use R.layout, R.id and R.drawable with the same member names. I could change what the wrapper holders point to instead, but they would still be a second naming layer over the generated class. Going straight to R is the more direct fix. The names keep their current spelling, including the upper-case ones like GAME_WORD_HEAD_ITEM. That only compiles if the layout files and view IDs really carry those names, which I still need to check. Further adapters probably need the same change, and I should see whether anything else still imports the res holders before I drop them.

Binding logic stays as it is. The selection badge is still reset to invisible on every bind and shown only for selected items. The index is still position + 1, and the self marker and last-item view still toggle in both branches. A test should bind recycled holders and confirm that the same views are found and get the same text, visibility and background as before. The main risk is a name that resolves to a different resource, or to none at all.